The camera settings code hardcodes the SDK version ("3.1.11"), a build timestamp, and the environment name ("prod") as string literals. Each release therefore needs hand edits, and forgotten edits give stale values. The cached cloud settings then fail to invalidate on a new build, and log lines can name the wrong environment. These values should come from the actual build.

Right now the build fingerprint in CameraAdaptorSettings is an md5Hex of a dash-joined list. That list mixes literals with one live value, BuildConfig.VERSION_CODE: the string "3.1.11", a fixed "2026/07/28 11:29:02" timestamp and "examplecorp". The hash gates whether cached cloud settings are still valid, so frozen literals hurt. If only the version name or build time changes and nobody edits the strings, the hash stays the same and old cloud settings survive a new build. The success and failure log lines also print "prod".toUpperCase() whatever the environment is. I'll read the version name, build time and environment from BuildConfig, next to VERSION_CODE: VERSION_NAME, BUILD_TIME and BUILD_ENV. "examplecorp" stays a literal.

This assumes BUILD_TIME and BUILD_ENV exist as BuildConfig fields. I still need to check the build script defines them for every variant. I should also make sure BUILD_ENV can't be null, because calling toUpperCase on it would throw. The SDK init log in DratelorCamera carries the same hardcoded version and timestamp, so it should switch to the same BuildConfig fields and both places stay in step. A test should check that the fingerprint changes when VERSION_NAME or BUILD_TIME changes. It should also check that the log prefix shows the configured environment in upper case.